The teacher-room activity tests for videos inserted onto the board from the doc library are brittle. They find the inserted video by assuming the board's first child is a TextView whose text is the video title, and they assert exact millisecond playback positions. Either assumption can break when the board's layout or the player's timing shifts, even though nothing a user sees has changed. I want these tests to keep checking the real behaviour: the right video appears and is prepared, playback advances and seeks, and pausing freezes the position. They should stop depending on view order or exact timing.

Right now `insertedMedia` waits until `activity.boardViewGroup.getChildAt(0)` is a TextView reading "Warm-up song". It then casts the board's last child to `CCInterMediaVideoView` and waits for `!media.isPlayerReleased()`. That ties the test to the board's child order. It assumes a title TextView sits at index 0 and the media window is appended last. If anything else is placed first on the board, or the title lives somewhere else, the cast or the await breaks for reasons unrelated to video insertion. The video window is what the test actually cares about, so I'll wait on that instead. I'll wait until the board's last child is a `CCInterMediaVideoView`, then cast it, then wait for the player to be prepared as before. The title check stays, but it moves onto the media window itself through `assertEquals("Warm-up song", media.getMediaName())`. That still proves the correct video was inserted without depending on sibling order. I'm relying on `getMediaName` already existing on the view, since nothing outside this test is changing. That needs a quick confirmation.

`pickLibraryVideo` returns the videos RecyclerView, and it looks like no caller needs it. I'll make the method void and drop the return. That takes away a dangling reference and shows the helper only performs an action. Any caller still using the return value would have to change, so I'll check the call sites.

The position assertions are the other fragile part. After idling the main looper for 3 seconds, the test expects exactly `start + 3000`. After seeks via `timeupdate` and `syncMediaTime`, it expects exact values such as 12500 and 30400. The player's position under Robolectric is probably derived from shadow clock ticks and the way the media view posts its updates. Being a few milliseconds off shouldn't count as a regression. I'll use the delta overload of `assertEquals` with a 100 ms tolerance. The long arguments widen to floats there, which is fine for this range. That margin still tells a real 3 s advance apart from none. It also separates 12500 from the 16500 that must be ignored, because that sync is under 5 s away, and from 40000 for the dropped stale `timeupdate`. So the assertions keep their meaning.

For the pause checks, the test currently asserts that the position after 2 more seconds still equals `start + 3000`, or 30400 in the presenter test. That mixes two claims: where the player was when paused, and that it didn't move afterwards. Once the earlier assertion has a tolerance, the paused position may not be exactly that constant. I'll capture `media.mediaPlayerCurrentPosition()` right after the pause command, or right after the click on `iv_bottom_small_layout_pause`. Then I'll assert that value is unchanged after idling 2 s. I keep this comparison exact on purpose, because a paused player must not advance at all.

I'm not changing the other assertions. The visibility checks, the "/01:00" end-time text, the pause overlay visibility, and removal from the board on `close` stay as they are. None of them depend on timing or child order.

The tests should pin down these things: the inserted board child is a prepared `CCInterMediaVideoView` carrying the right name, and playback advances by about the idled time. Out-of-order `timeupdate` commands and syncs under the 5 s threshold leave the position alone, while larger syncs move it. Both a remote pause and the presenter's own pause freeze the position exactly.